The main navigation controller that picks the highlighted bottom-bar button is out of step with the rest of the navigation code. It reads the current route under an older state name and uses an unclear operator, so it probably no longer builds. The right button should highlight for each page, including detail and search screens.

Today selectedButton selects state.mainNavState.currentRoute from the store and passes it through an operator named Z, whose meaning is unclear. It maps Library, LibraryDetail and Search to MainNavButton.Library, Coach to Coach, Profile to Profile, and anything else to null. It wraps the result with toOptional and then drops empties with filterSome. Elsewhere the navigation state is read as mainNavState.currentPage, for example in AppLifecycleViewModel and in the new MainViewModel that drives bar visibility. So currentRoute is probably stale. I'll select currentPage and use a plain map, keeping the mapping as it is.

I'll also switch to the toOption helper. I still need to check that filterSome accepts the type toOption produces, since the two must agree. One edge case matters: routes outside the three tabs map to null and are filtered out, so nothing is emitted and the previous selection stays. A test should feed a sequence of routes and check that each tab route, plus LibraryDetail and Search, selects the expected button, and that other routes emit nothing.